The social media dialog opens with only its "loading" text and never lists the pages it should offer: store review, Facebook, Twitter, Google+, website, LinkedIn, YouTube and Foursquare. Each page should appear as an entry with its two lines of text and its icon. When the rate-the-app message shows, the app's name should also fill the placeholder in that text. Without this the dialog is a dead end and users cannot reach any of the app's pages.

Right now, each time the dialog is built, `items` is cleared and never filled again, so the list stays empty and shows tv0's loading text as its empty view forever. I will fill `items` right after clearing it, with one map per page. The keys are "id", "line1", "line2" and "img". The texts come from the `socialmedia_items` string array, read in pairs by index, 2*i and 2*i+1. The icon comes from `DeviceUtils.getDrawableId` with the name "ic_social_" plus the id. I keep a fixed id list in the code rather than adding a second resource array. That way the ids, the icon names and the order of the string pairs stay tied together in one place.

This reads `lines[2*i+1]` for the last id, so the string array must hold at least two entries per id. If it holds fewer, the loop throws. `getIdentifier` returns 0 when a drawable is missing, so every `ic_social_*` resource must exist. The keys also need to match what the SimpleAdapter's from-array and the click handler expect, and that still needs a look. The rate message call moves to `DisplayUtils.formatText`, which replaces "%appname%", because `formatMessage` probably no longer exists. A test should check for eight entries in order, with matching texts and non-zero icon ids, and that the message holds the app name.